When a user edits a freshly posted car ad, the make picker and the model picker do not stay in step. The model list should offer the models of the ad's own make, for example A4 and Q5 for an Audi. When the user picks a different make, the previously chosen model should be cleared and the new make's models offered instead, for example 3 Series and X5 for a BMW. Saving the ad should store the newly picked make and model. Otherwise an edited ad can end up with a model that does not belong to its make.

In EditPresenter the edit form binds the ad's data, shows its photos, and opens the grace-period fields when the flag and the ad's state allow it. I probably rely on the select listener inherited from the base presenter for make picks. If that listener never loads models for the bound or newly picked make, the model widget is left offering stale or no choices after a make change. The fix belongs in the edit presenter, not in the shared form code.

I plan to override buildSelectListener. It reads the current make key from valuesHolder before delegating to super. After super has run, and only if the widget is Fields.MAKE, it compares the make key before and after. If the key changed, it clears the MODEL widget; either way it then calls onMakeSelected(state) so the models are fetched. Comparing keys matters because the initial binding of the ad's own make must keep its model, while a real change must drop it. Re-picking the same make should also keep the model. Delegating to super first keeps whatever the base listener already does. I still need to check that onMakeSelected is reachable from here and does what its name suggests when given the widget state.

The test posts a car and opens it for editing from My posted ads. It waits for the model to be filled in, then checks that the offered models are A4 and Q5. Next it picks BMW and asserts that the model is now empty. It waits for X5 to appear, checks that the offered models are 3 Series and X5, and picks X5. Finally it steps through both form pages and asserts that the backend stored bmw and x5.